In the new-register screen tests, choosing an option in a picker does not behave the way a person turning the wheel does: the wheel's change notification never fires. Dependent sub-options are never refreshed, and any crash a real turn would cause goes unnoticed. The tests should pick options the way users do.

The `pick` helper opens a row, finds the `picker_options` wheel and calls `setValue(option)`. A programmatic `setValue` on a NumberPicker does not notify its `OnValueChangeListener`, but a real turn does, passing the old and new values. `OptionsPickerView` relies on that listener to refill `subPicker` from `subItems.get(newValue)`. So the test never covers the refill, and it never sees what happens on a turn in a picker that has no sub-options. There, `subItems` is probably null, and the unconditional call would throw. I want the helper to read the old value, set the new one, and then invoke the listener through Robolectric's shadow with old and new, as a turn would report them. Faking scroll gestures would be fragile by comparison.

Firing the listener exposes the null case, so `OptionsPickerView` also needs a null guard around the `fill` call. The tests should pin down two things. Picking in single-level rows no longer crashes. Two-level rows show refilled sub-options after submit.